The code is full of explicit casts on findViewById results, such as (ListView), (FrameLayout) and (TextView). These casts are redundant now that the lookup returns the target type generically, and the IDE and lint flag them as noise. Clean them out across the activities, fragments, adapter, dialog factory and lock service so the view setup reads plainly. Behaviour must not change.

In AppListFragment, onCreateView casts the lvAppList lookup to ListView and the banner container lookup to FrameLayout. The item click handler also wraps item in needless parentheses, as in (item).isLockable() and (item).locked. Since findViewById is generic, assigning straight to a typed variable or field is enough for the compiler to infer T. So the casts add nothing, and the parentheses are just clutter. I am dropping them and leaving the logic alone: the lock toggle, the toast, the lock-icon visibility and updateMenuLayout all stay the same.

The same cleanup goes into the other classes: MainActivity, LockService, NavigationAdapter, DialogFactory, the permission fragments and FingerprintAuthFragment. One case needs care. When the result is passed straight into a method argument, inference comes from the parameter type. That works for the FingerprintUiHelper constructor, and it lets me delete the now-unused ImageView and TextView imports there. I am leaving casts where a method is called directly on the result, as with ((TextView) ...).setText, because those are still needed. The two (AppItem) and (MainActivity) casts are on getItem and getActivity, not on findViewById, so they stay too. There is no new behaviour to test. A successful compile plus the existing UI flows working as before is the check.